DefaultRouteConfig still types its `layout` field, its constructor parameter and its `getStyleSet()` override as `LayoutInfo`. The rest of the route and marker code now passes a `MarkerEventDispatcher` for this role; for example, IncidentCardFactory's `host.layout` is already typed as `MarkerEventDispatcher`. Because of the mismatch, callers cannot build this config with the object they actually hold, and the override may no longer match what `RouteRenderContext` declares. DefaultRouteConfig should take, store and return a `MarkerEventDispatcher`, so that it builds cleanly and agrees with its base class and its callers. Nothing else about the config should change.

The class keeps a `layout` field of type `LayoutInfo`. The constructor fills it, `getStyleSet()` returns it, and a later method copies it into a local along with the other fields. Elsewhere the same slot is now typed as `MarkerEventDispatcher`, for example in the proxy handle built in IncidentCardFactory. So this config is the piece that is out of step. The base-class signature of `getStyleSet()` in `RouteRenderContext` probably changed too, and I still need to check that.

The fix is a straight type swap. I replace the `app.layout.LayoutInfo` import with `events.MarkerEventDispatcher`, then retype the field, the constructor parameter, the override's return type and the local in the later method. I keep the names `layout` and `getStyleSet` as they are. Renaming them would spread the change to every caller and to the base class for no real benefit, even though the names now read oddly against the new type. I also don't want an adapter that wraps a dispatcher as a `LayoutInfo`. That would keep the old type alive in only this one class.

The Javadoc says equals and hashCode call methods on every reference field except `state`, and only `state` may be null. After the change, `layout` is still a non-null reference field, so those methods now call into `MarkerEventDispatcher`. I need to confirm it has sensible equals and hashCode. If it uses identity, two configs equal only when they share the same dispatcher instance, and I should check that callers can live with that. Every place that calls this constructor must now pass a dispatcher, so I need to go through those call sites. Any consumer of `getStyleSet()` that relied on `LayoutInfo` methods has to be moved over as well.

A test should build a DefaultRouteConfig with a dispatcher and check that `getStyleSet()` returns that same instance. It should also check that two configs built with equal arguments are equal and have the same hash, and that configs differing only in `layout` are not equal.